HomepageViewModel's one-time fetch guard (`fetching`) and its layout request (`req`) are private, so code outside the class cannot read or work with them. This blocks checking whether a fetch has begun and which request is in use, mainly from tests and collaborating code. Both should be reachable from outside the view model.

Right now `fetching` is a private AtomicBoolean, which the comment describes as tracking whether fetching has started so it runs only once. `req` is a private lazily built HPLayoutRequest made from ID. Other code cannot see either one, so it can neither check that the fetch runs once nor inspect or replace what is behind the request. The smallest fix is to drop `private` from both, which makes them public in Kotlin. I could add a narrow accessor or mark them @VisibleForTesting, but plain visibility is the lightest change. The catch is that outside code can now flip `fetching` and break the run-once guarantee, so callers need to treat it carefully.

`req` stays lazy, so reading it from outside builds it on first access, just as happens inside the class. Any callers in other files that come to use these members will still need a look. A test should check that `fetching` starts false, flips to true once fetching begins, and that a second fetch attempt does nothing.